In the reader helper class, several printer and PSAM command methods use local names like `nResult1` and `pickbuf1`/`pickbuf1len`. Those names say nothing about what they hold. `pickbuf1` is also easy to confuse with the `pickbuf` reply buffer that sits beside it. This makes the printer status handling and the request building hard to read and review. The variables should have names that say what they are: the printer status code, and the outgoing request payload. Behaviour, return values and log messages must stay exactly as they are.

In the printer methods, each method receives a reply, decodes it with `PacketCodec.decodeFrame` into `pickbuf`, and passes it to one of the `PrinterStatus` helpers. The 0601 status query uses `queryStatus`, the 0605 density command uses `parseStatusFrame`, the 060b extend command uses `checkStatus`, and the 0608 bitmap loop uses `pollStatus`. The result always lands in a local called `nResult1`. The 0601 method logs that value and returns it directly. The other three return it only when it is non-zero and otherwise go on: return 1, or keep sending bitmap chunks. The "1" suffix has no meaning, because there is no `nResult` or `nResult2` beside it in these blocks.

The PSAM methods for 0302 and 0303 have the same problem with the outgoing side. They build a small payload in `pickbuf1`, indexed through a one-element array `pickbuf1len`. The 0302 payload holds `no` and `szAtrCode`; the 0303 payload holds only `no`. That payload goes to `PacketFrame.buildServicePacket`. The same methods also declare `pickbuf` and `pickbuflen` for the decoded reply. Two buffers whose names differ by one digit, one for the request and one for the reply, is a real risk of passing the wrong one.

My plan is to rename `nResult1` to `printerStatus` in all four printer blocks. That is the word the 0601 log line and the `PrinterStatus` class already use. I will rename `pickbuf1`/`pickbuf1len` to `reqbuf`/`reqbuflen`, which matches the existing `pickbuf`/`pickbuflen` style and makes the request/response split plain. I considered reusing `pickbuf` for the request, since it is unused until the reply arrives. I rejected that because it would change which buffer `decodeFrame` writes into, and it would mix the two roles even more. I also considered pulling the shared "decode, check status, log, return" pattern into a helper. I am leaving that alone, because the four sites call different `PrinterStatus` methods and have different return paths. Merging them would be a behavioural refactor, not a naming fix.

The edge cases are just scoping. Each renamed variable is a block-local declaration, so the new names must not shadow or clash with anything else in the same method. That still needs a look in the bitmap loop in particular, where `printerStatus` is declared inside the loop body on every pass. The one-element `int[]` length-counter idiom stays as it is. Only its name changes, and the post-increment writes land at the same positions as before.

Nothing outside this class should need to change, because these are all locals. The log strings keep their exact text, for example "0601(printer status) res=" and "060b(print extend) failed, res=". Anyone grepping logs will see no difference. The command bytes passed to `buildServicePacket`, 0x03/0x02 and 0x03/0x03, stay the same.

Tests should pin down that behaviour is unchanged. For each printer command, feed a decoded frame that gives a non-zero status and check that exact value comes back. For 0605 and 060b, a zero status should give 1. For 0601, the raw status is returned whatever it is. For 0608, a zero status should carry on to the next chunk. For the PSAM commands, the bytes that reach `send` should be the same as now: a two-byte payload of `no` and `szAtrCode` for 0302, and the single `no` byte for 0303.